The "don't remind me again" check for the bind-phone prompt is copied inline in more than one place. SwitchLoggedinAccountFragment and LoginActivity each read the saved preference with the same long lookup. The check should live in one place so every caller stays consistent with how the bind-phone screen stores that choice.

Right now showBindPhone in SwitchLoggedinAccountFragment builds the preference key itself. It resolves the "key_no_remind_again" string resource through ResourceUtils2 and reads it from SpUtils with a default of false. If it is set, the activity finishes as if login just continued. LoginActivity does exactly the same thing. The value is saved by AskBindPhoneFragment, so the key and its meaning really belong to that screen. If the key ever changes, the two copies could drift apart, and the prompt would come back for users who opted out.

I'm giving AskBindPhoneFragment a static accessor, isNoRemindAgain, that does the same lookup. Both callers will use it. I'm not adding a general SpUtils helper, because the owner of the flag should be the one that exposes it. Behaviour should not change: the key and the default of false stay the same. With the inline read gone, the SpUtils import in this fragment becomes unused and can go. ResourceUtils2 is still imported and may be used elsewhere in the file. A test should check that the bind prompt is skipped when the stored flag is true and shown when it is false or missing.